The MFA verification screen's content cannot actually be scrolled. On small screens, or when the keyboard is open, fields and buttons below the fold cannot be reached. The column should scroll vertically like a normal scrolling form so every control stays reachable.

In MFAVerifyScreen the content Column uses `Modifier.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the content or let the children measure taller than the viewport. So the drag updates the state, but nothing moves. That is why the form seems stuck when it overflows.

The right tool is `verticalScroll(rememberScrollState())`. It combines gesture handling with layout clipping and offsetting, and it measures children with unbounded height. I'll swap it in, add the `verticalScroll` import, and drop the now-unused `Orientation` and `scrollable` imports.

One edge case: because `verticalScroll` gives unbounded max height, any child using `fillMaxHeight` or `weight` would probably break. The column's children still need a look for that.

`Arrangement.Top` and the padding stay as they are. A UI test should check that a bottom element can be scrolled into view on a short viewport.